ClientProvider, which builds the BillingGateway from the stored preferences, is typed against the unclear c7.d_2 and l9.a_2 types. It should use Dagger's Factory and javax.inject Provider, like the other injection classes moving to Retrofit, OkHttp and Dagger, so it stays readable and wires into the same graph.

Today ClientProvider implements c7.d_2 and holds a context provider and a preferences provider typed as l9.a_2. Its get() returns a new BillingGateway built from the preferences. What those single-letter types stand for is unclear from their names. Meanwhile RetrofitProvider is being moved to dagger.internal.Factory and javax.inject.Provider, and the new ApiServiceProvider_Factory uses the same pair. Left as it is, this class would be the odd one out, and the providers handed to it would no longer match.

I swap only the types: the interface becomes dagger.internal.Factory, and both fields and both constructor parameters become javax.inject.Provider with the same type arguments. I keep Factory raw and get() returning Object, as RetrofitProvider does, so the body does not change. Every place that constructs ClientProvider still needs a look, because it must now pass javax.inject.Provider instances. A test should check that get() returns a BillingGateway holding the SharedPreferences instance the preferences provider supplies.